A message passed to Account.User through setMessage never becomes the user's token. hasToken stays false, and getAuth reads its own field that nothing seems to fill, so it likely returns an empty string. The user should hold one credential value that all three accessors agree on.

Right now User keeps message, token and auth as three separate strings. setMessage writes only to message, and I can't find anything in this class that reads it back. hasToken checks token. getAuth returns auth, or "" when auth is empty, and I can't see where auth gets set, so it probably always comes back empty. The three values can drift apart, and callers asking for the auth get nothing. I could keep all three fields and copy values between them, but that is how they drift in the first place. Instead I'll drop message and auth. setMessage will write into token, and getAuth will simply return getToken(), so there is a single source of truth.

Things to check: whether anything fills these fields by name during JSON deserialization (keys "message" or "auth"), because those values would now be lost. Also, setMessage with null or an empty string should leave hasToken false. A test should pin down that after setMessage("x"), hasToken is true and getAuth equals getToken.